The test browser helper can only send a User-Agent and cookies with its requests, so tests cannot check behaviour that depends on other request headers. For example, the captcha test cannot see whether a wrong code redirects back to the page it came from via Referer. The helper should let a test attach one extra header to each request.

Today Navegador opens an HttpURLConnection with redirects turned off. It sets only User-Agent from the userAgent field and a Cookie header built from the cookies map. The captcha test wants to tell two cases apart. A wrong code sent with a Referer should be redirected to that origin. A missing code with no origin should fall back to the application context. Without a way to set Referer, only the second case can be exercised. The smallest fit with how the class already works is a plain mutable field that a test sets and clears, just as it reads status. The field holds one "Name: value" string, is applied with setRequestProperty next to User-Agent, and is skipped when null.

I split on ": " with a limit of 2 so a value that itself contains ": " stays whole. A string with no ": " would fail with an index error. That is acceptable for a test helper, but the format should be documented on the field. The field persists across calls, so the test must reset it to null before the no-origin case. The CaptchaTest update should assert the exact Location in both cases: the formulario.xhtml URL when Referer is sent, and the base URL when it is not.